The free delivery management screen no longer builds against the current APIs it depends on. The modal, the UI state mapping, the event handler, the customer support and terms navigation helpers, the resources object, the container and the layout modifier have all been renamed or reshaped. The screen still uses their old names, parameters and types. It needs to compile again and keep behaving as before. Every user action on the screen should still reach the same view model dispatch or navigation it reaches now, so that cancelling, undoing and contacting support keep working.

The screen composable gathers a container, a hilt view model, a modal sheet state and a snackbar holder. It resolves the success message through `stringResource` up front, collects events, dispatches `Initialise`, and renders a `Scaffold` holding the state mapping and the cancellation modal. Each reference it makes assumes an older surface. It uses `Modifier.w()`, reaches the string through `UnlimitedDeliveryResources.strings`, and imports `CancellationReason` from a `cancellation` package. It also reads `container.logger`, `container.token` and `container.tracker.format(price, includeFree)`, and calls its collaborators with parameter names like `onBackClick`, `modalSheetState`, `closeSheet`, `logger` and `idToken`. The neighbouring modal and active/inactive components already use the newer names, such as `modalState`, `onSubmit`, `onContactUs` and `formatDate`, and the theme values are now read as properties. So the fix is to bring this call site in line with them.

I update the call sites to the new signatures rather than restore the old names on the collaborators, since those have already moved. To keep the body readable and the churn small, I import the new UI types under aliases that match the local names the body already uses. `CancellationEvent2` becomes `CancellationEvent`, the ui `CancellationEvent` becomes `CancellationSheetState`, and `CancellationEffect` becomes `CancellationUiEvent`. That way `model.dispatch(CancellationEvent.Initialise)` and the sheet-state plumbing stay as they are. The aliasing is confusing, because one name now means a different type than it does in the modal file. Renaming properly later is worth considering, but I leave it out of this change.

The callback mapping is where I have to be most careful. The state mapping now takes `onRequestCancellationClicked`, `onFaqSectionExpanded`, `onContactUsClicked`, `onHelpClicked`, `onRetry`, `onTermsAndConditionsClicked`, `formatMoney` and `formatDate`. I wire each one to the same handler that its old counterpart used. For example, `onBackClick`'s `dispatchBackClicked` goes to `onRequestCancellationClicked`, and the reason-selected dispatch goes to `onFaqSectionExpanded`. Some pairings read oddly, such as the cancel request under `onHelpClicked` and the undo under `onRetry`. I keep the existing behaviour, but whether the new slots mean what these handlers do still needs a look. The same goes for the reason type. `dispatchReasonSelected` now takes `app.otp.OtpType`, which is what the new lambda provides, though the name is unclear for a cancellation reason.

On the container, `logger` becomes `getLogger` and is passed as `navigator`, and `token` becomes `getToken`, passed as `helpCenterEnquiryId`. The price formatting becomes `getTracker.formatWithTruncation(price, true)`. I need to confirm that the second positional argument carries the same meaning that `includeFree = true` had, or "Free" labels could silently change. `handleUiEvent` takes `navigator`, `scope`, `sheetState`, `snackbarHostState`, `updateCancellationModalState` and `cancellationSuccessMessage`. The adapter keeps writing the new state into `sheetState.value`, and the message is still resolved in composition before it is passed along.

Two smaller points. `Modifier.w()` becomes `fillMaxSize()`, which I take to be the intended full-screen layout. The screen also becomes `internal`, so I need to check that every caller sits in the same module, including any navigation graph registration. The snackbar host now takes `snackbarHostState`, though I still pass the same `snackbarViewModel` object.

The main check is that the module compiles. Beyond that, a test should confirm a few things: launching the screen dispatches `Initialise`, and tapping the request-cancellation action dispatches the back-clicked event. Submitting in the modal should dispatch the show-cancellation event, dismissing the sheet should close it, and a success effect should show the resolved snackbar message. A price-formatting check covering the free case would catch any change in meaning behind the `true` flag.